The application class exposes duplicate accessors: two for the Real-Debrid API, two for Trakt, a second TMDB search getter, and a second image URL helper. Callers use them inconsistently, which makes it harder to see which is canonical. Each service should have exactly one accessor.

Several accessors in CalneVikApp return the same object. getSearchService() returns tmdbService, the same as getTmdbService(). rdApi() duplicates realDebridApi(), and api() duplicates traktApi(). In the companion object, tmdbImageUrl(path, size) only forwards to imageUrl(path, size). The duplicates add no behaviour, only extra names, so callers have drifted between them. I keep the names that describe the service, realDebridApi(), traktApi(), getTmdbService() and imageUrl(), and delete the aliases. I don't keep them as deprecated wrappers because the code is internal and nothing outside the app depends on them.

Callers have to move to the kept names. BrowseRowsViewModel uses tmdbImageUrl for episode stills. DeviceAuthSuspendLambda and CalneVikCoroutine call rdApi(). Any remaining uses of api() or getSearchService() elsewhere still need a search before this compiles. Behaviour doesn't change, since each alias returned the same instance or result. A successful build is the main check. A test could also assert that imageUrl still returns null for a null path.